Callers of the shared Rx helper class use several names for the same do-nothing completion action, error logger and dispose call. The feature hint adapter should use the same single naming as the other screens and adapters, so they stay consistent and can be read and searched in one place.

The adapter's refresh chain ends by subscribing with DisposableUtils.NO_OP for completion and LOG_ERROR for failures. Its teardown loop calls DisposableUtils.dispose on every binding in disposablesByHolder and keeps the map entries. Elsewhere the same ideas appear as NO_OP, noOp(), EMPTY_ACTION, logError, ERROR_CONSUMER and LOG_ERROR. I am settling on EMPTY_ACTION, LOG_ERROR and disposeQuietly, and MainScreenController already subscribes with EMPTY_ACTION. I only rename here. Rewriting the chain or the teardown would mix behaviour changes into a naming pass.

I still need to check that disposeQuietly handles a binding that is already disposed or null the way dispose did, since the loop can run more than once. The map must keep its entries, as the comment says. NO_OP still appears in RefreshTrigger, so I will not drop it without a look at all callers. A test should confirm that the adapter still calls notifyDataSetChanged on the main thread, logs errors, and disposes every binding while leaving disposablesByHolder unchanged.